Item views that bind images cast the result of `getHierarchy()` to `GenericDraweeHierarchy` every time they set or clear the placeholder. This is noisy and repeated in several views. Callers should be able to use the hierarchy directly with no cast, and placeholder and URI behaviour should stay exactly as it is.

In `GroupItemView.bind`, when the cover photo chain is null at any level or the URI string is empty, the code casts the hierarchy to `GenericDraweeHierarchy`, calls `a(R$drawable.ce_text)`, and clears the URI so a recycled view drops the old cover. Otherwise it casts again, calls `b(null)`, and parses the URI. `DestinationItemView` has the same cast. I plan to make `getHierarchy()` on the image view type return `GenericDraweeHierarchy`. Then each call site can drop the cast. Adding a typed helper at every caller is the other option, but it would only move the noise around.

I still need to check that the image view class really declares that return type, and that no caller depends on a wider type or puts in a different hierarchy. The other files that use this cast need the same edit. A test should check that a model with a null or empty cover URI gets the `ce_text` placeholder and a null URI, and that a valid URI clears the placeholder and loads the parsed URI.